When the lead filter screen is left without applying a filter and then opened again, the "all sources" and "all companies" defaults pile up. The observer receives the kept employee list and then the reloaded one, and each delivery appends every source and company number again. The selections end up holding duplicates. Each reopening should start from exactly one copy of every source and company, as employees already do.

In FilterLeadObserver, when no sources were chosen yet, the else branch walks crmData.leadSource and calls add on activity.selectedSourceNos. The old comment admits this appends to whatever the list already holds. Companies follow the same pattern with leadCompanyList and selectedCompanyNos. The observer can fire more than once: on reopening the screen, the cached employee list and then the reloaded one both arrive. So the default selection is built twice into the same list, which gives duplicate numbers and probably a wrong filter or count. Employees avoid this by assigning a fresh list. I'll do the same and assign a new arrayListOf built from the crmData entries, rather than clearing the list first. Assigning makes each delivery produce the same result no matter what came before, and it keeps the three selections consistent.

This relies on selectedSourceNos and selectedCompanyNos being reassignable vars on the activity, which I still need to confirm. For the test, I want to open the filter, leave it with onSupportNavigateUp, and reopen it. That way the second screen really receives the cached and the reloaded list. After that, filtering by owner, source, company and dates must still narrow the leads correctly.